Several views and activities under com.caldario.epaper look up resources through separate holder classes: IdRes, LayoutRes, StringIds, DrawableRes and DrawableIds. Everywhere else, Android code uses the generated R class. I want every reference to go through R.id, R.layout, R.string and R.drawable instead, so lookups use the standard generated constants and stay in step with the resource files.

Right now GraspChoiceView inflates its layout with LayoutRes.item_master_state and finds its two buttons with IdRes.video_no_grasp_btn and IdRes.video_grasp_btn. Its onClick compares v.getId() against those same IdRes values to report 2 for not grasped or 1 for grasped. The sibling activities, VideoDownloadActivity, VideoExplainOnlineAnswerResultActivity and CordovaWebViewTestActivity, do the same thing through IdRes and LayoutRes, and the latter two also through StringIds, DrawableRes and DrawableIds. These holders sit beside the generated R class as a parallel naming scheme, and I would rather not keep that up. So the fix is to import com.caldario.epaper.R and swap each reference for its R counterpart, with no change in behaviour.

I am not adding an alias or a mapping layer in R's place, because that would keep the extra indirection I want to remove. The case that needs care is the click handling: the comparisons in onClick must use the same R.id constants that the buttons were found with, or a click would match neither branch. The other files have to change in the same sweep, and I still need to check whether anything else imports the old holder classes before they can be dropped. A test should confirm that the layouts inflate and that clicking each button still reports 2 or 1 to the listener.